The Robolectric backend tests can only wait on something they can see, such as the adapter's item count. When a feed page's count reaches its target, the background work that fills in the rows may not have finished, and its results may not yet be on the main looper. Assertions on row contents can then read stale or empty rows and fail intermittently. Tests need a dependable way to wait until all background work started so far has run and its results have been delivered.

Right now startBackend gives ShadowPausedAsyncTask a fresh single-thread daemon executor for each test, so each test's AsyncTasks run in order on a thread of their own. That executor is created inline and its reference is thrown away, so a test cannot ask whether the queue has drained. The only waiting tool is idleUntil with a condition. In FeedTest the condition is the item count, which can change before the tasks that bind or update the rows have run. A test that scrolls to the second page and then checks row 11's conversation_status is probably racing those tasks.

I'll keep the executor in a static field and add a helper that submits an empty marker task. Because the executor is single-threaded and runs tasks in order, the marker completes only after every task queued before it. I wait on the marker's isDone through idleUntil, which keeps the main looper turning in case queued tasks need it, and then idle the main looper once more so that onPostExecute results land. This is simpler than counting tasks or polling each one. The field is reassigned in every @Before, so a task left waiting by an earlier test doesn't hold this one up. Tasks submitted after the marker are not covered. FeedTest should call the helper after each count wait.